The package detail screen shows two formatting errors. The order period runs the start time straight into "TO" with no space before it. The price only looks right when the amount ends in a single decimal digit. Any price with two significant cents gets a stray trailing zero, for example 12.340 instead of 12.34. The price should always show exactly two decimals with a dot as the separator, and the period text should read cleanly, so subscribers see correct pricing.

The period text is built from beginTime and endTime, each with its last five characters trimmed. The literal between them is "TO " with no leading space, so the start value runs straight into "TO". Adding a space before "TO" fixes that and leaves the trimming as it is. The price comes from Integer.valueOf on the bean's price string, holding hundredths, passed through PackageListFragment.toDouble, divided by 100, and concatenated with a hard-coded "0". That works for 1250, giving 12.5 and then "12.50". For 1234 it gives "12.340", and for 5 it gives "0.050". A whole amount like 1200 only comes out right because the double prints as "12.0". The tacked-on zero is the bug, and relying on Double's toString is fragile anyway.

I will format price / 100 with "%.2f". That always gives two decimals and rounds any floating-point noise. I pass Locale.US on purpose, because the default locale on some devices would print a comma, and the label is plain English "Price:". Stripping the "0" only when needed would still depend on toString output, so I don't take that route. The NumberFormatException on a non-numeric price is unchanged, and so is the short-string failure on the times. A test should pin 1250 → "Price:12.50/", 1234 → "12.34", 1200 → "12.00" and 5 → "0.05", all under a comma-decimal default locale, plus " TO " spacing in the period text.